The annotation drawing routine speaks to the canvas through accessors that do not match the draw-context API the rest of the code base is being moved onto. It reaches for a "frame", pulls the transform from a field, saves state on the wrong object, and resolves stroke colours through an old named-colour type. The routine should use the same draw-context, transform, canvas and pen-colour accessors as the other drawing code. Rendering must not change: strokes keep their positions and scale, unknown colours keep using the fallback colour, and canvas state is still restored even when a stroke fails to draw.

Today the `invoke` body takes the draw scope's frame, calls `save()` on it to get a long saved state, flushes a layer, and casts the frame's `transform` field to `DrawTransform`. It translates by the offset, which is unpacked from the packed long with X in the high 32 bits and Y in the low 32. Then it scales by the combined viewport and local scale. Highlighter strokes are drawn next, then shapes. Each one is translated to its own x and y, drawn through `CanvasScope.drawWithPaint`, and translated back in a `finally`. An outer `finally` calls `FailureFactory.restoreCanvas` with the saved state. Shape colours come from `NamedColor.Companion.find` and `toColor()`, and a miss falls back to `fallbackColor`.

The problem is that this code does not use the names the surrounding code has moved to. Neighbouring classes are switching to the real library types: coroutine scopes and state flows, `TimeZone.currentSystemDefault`, the selection registrar, Glance alignment and navigator destinations. This routine still goes through `getFrame()` and a raw `transform` field. So I am moving it onto `getDrawContext()` and `getTransform()`, with saving done on `getCanvas()`. That is the shape of a save/transform/restore block over a draw context.

I am not keeping the "save returns a token" model. The saved value now comes from `CanvasScope.getSize(canvas)` before `canvas.getCanvas().save()`. The `finally` hands that value and the context to `FailureFactory.restore`, which probably restores the canvas and puts the size back. I still need to confirm that is what `restore` does. The old layer flush goes away, because the new save path has no layer to flush. The scale call moves to `CanvasScope.scale(transform, …, 0L)` with the same pivot argument. The per-stroke translate and untranslate keep the same try/finally structure; only the accessor changes.

For colour, the lookup moves to the pen-colour palette's `find` and `getColor()`. The null check and the `fallbackColor` path stay the same, and `HashSeeds.withAlpha` still applies the stroke opacity. The ordering comment must stay true: translate before scale. The `LINE` branch is untouched. Since every `getFrame()` and `restoreCanvas` call is being retired, I need to check the remaining callers of those helpers and of the old colour type across the project. Otherwise the build will still reference the old names.

A test should pin a few things down. Drawing a highlighter and a shape at known offsets and scale should put them at the same pixels as before. A stroke whose colour name matches no palette entry should draw in `fallbackColor` with its opacity applied. If `drawWithPaint` throws for one stroke, the transform must end up back at its entry state, and the canvas save must be balanced by exactly one restore.